Several listeners and tasks carry stray statements whose results are thrown away, such as toString calls and unused Unit assignments. They do nothing useful, make readers wonder whether they matter, and keep otherwise unused imports alive. The code should be free of them, with no change in what gets reported for service-state and display-info events.

In TelephonyDisplayListener, onDisplayInfoChanged and onDisplayInfoDetected call Objects.toString on their argument and discard the result. That call accepts null, so it has no effect, and removing it cannot change behaviour. Once those calls go, the java.util.Objects import is unused and should go too. The service-state callbacks are different. onServiceStateDetected and onServiceStateChanged call state.toString() directly, and the existing comment says the point is to throw a NullPointerException on a null state before anything is reported. Removing that call is only behaviour-preserving if reportServiceState dereferences state before it emits anything. I still need to check that in reportServiceState, and I will rewrite the comment so it no longer refers to a discarded toString.

The same cleanup applies elsewhere. In CallStateTrigger, SpeedTestRunner and LocationRequestTask I can drop the null-tolerant Objects.toString calls. In LocationRequestTask the stray Unit.INSTANCE assignments also go, along with their now-unused imports. In SecretCodec, e.toString() inside the catch is removed. SpeedTestRunner.buildResult keeps its existing behaviour on a null argument, because its fields are read directly anyway. Tests should pin down that passing null to either service-state callback throws a NullPointerException and reports nothing. They should also check that a null or normal display info still yields the same DISPLAY_INFO_CHANGED and DISPLAY_INFO_DETECTED reports as before.